The data classes used by the female-side accost assistant screen now use new property names. The result list, each entry's user list, the per-entry uid and flag fields, and the event's user-id list are all named differently, so this activity no longer builds. The screen should work exactly as before. It should restore the cached entries in on-screen order, show only entries that have users, and flag every entry that belongs to the current user before refreshing the list. It also still needs the event's user-id list once the audio permission is granted.

Today the activity reads the cached JSON into a QuickAccostUserResultlist and reverses `a!!`, because the cache is written in reverse order. It keeps only elements whose `c` list is non-empty and later sets `z = true` on every entry whose `e` equals getUid(). In the RECORD_AUDIO permission callback it takes `accosteve.userList`. Those names no longer match the beans. The result list is now `results`, the user list is `users`, the uid field is `cursor`, and the flag is `hasMore`. The event's list is `userlist`. Every one of these references has to follow, or the class won't compile.

I'm keeping the logic exactly as it is and only retargeting the references. That covers the reversal of the cached list, the `size > 0` filter, and the uid match in both the click handler and the second loop further down. `results` is probably non-nullable now, so the `!!` can go. `userlist` no longer appears to be typed as List<Long>, while the `userlist` field here is. I'll cast it and suppress the unchecked warning rather than widen the local field's type, because reportUpdateChatV2 and the cache code rely on it being Long ids. If the event ever carries non-Long values, the mismatch shows up later at use, not at the cast. Keeping the field typed keeps that risk contained to one spot. I'll also update the filter comment so it names the user list. The comment near the click handler still talks about `e` and `z` and could use the same touch.

What still needs a look is the Gson mapping. If the bean fields were renamed without serialized names, caches written under the old keys would parse without filling those fields. A test should load a cached payload and check three things. The restored list comes back in reversed order. Entries with an empty `users` list are dropped. `hasMore` becomes true exactly on the entries whose `cursor` equals the current uid.